The account screen carries dead code. Its constructor builds a Marker that is immediately discarded, and the tab hit-test adds a term that always works out to zero. Both make the code harder to read. I want them gone, with no change in behaviour.

The AccountScreen constructor calls new Marker(0, 1) and never stores the result. Other code uses a Marker as the range returned by GameCore.computeRange. I still need to check that Marker's constructor touches no shared state, but it is probably a plain value holder. If so, this allocation is wasted and dropping it changes nothing. In the pointer handling, tabX is GameCore.centerX - 66 + 1 + (11 - 11) / 2 + this.page * 10. The middle term is always 0, so I can delete it and keep the other terms exactly as they are.

I am not redesigning the tab hit-test or pulling the magic numbers into constants. That would risk shifting the clickable region. The test should check that tabWidth, tabX and clickArea come out the same for each page, so a press inside or outside the tab still does or does not call toggleView as before.